The paged list of memorials inside one cemetery still calls the memorial search with the old argument set. The search call now uses a different parameter vocabulary, with lower-case query names, skip/limit paging and orderby sorting, and it no longer carries an include-unmarked switch. So this data source has to follow it. The filtering rules must not change: blank names and years are sent as null, and a year filter goes out only with its year. Java code that triggers a retry after a failed page should be able to read the retry action directly as a field.

Today both `loadInitial` and the range load build the same `memorialService.search` call. It passes `lastName`, `birthDate`/`birthDateFilter`, `deathDate`/`deathDateFilter`, a hard-coded `includeUnmarkedFilter = true`, `firstName`, `middleName`, `cemeteryId`, `sortingCriteria`, and paging as `start`/`pageSize`. The initial load uses `start = 0` and `pageSize = params.requestedLoadSize`. Later pages use `params.startPosition` and `params.loadSize`. Every name and year criterion goes through `takeUnless { it.isNullOrBlank() }`. A year filter is chained off its year with `?.let`, so a filter is never sent without a date.

The search call is moving to the new names: `lastname`, `birthyear`, `birthyearfilter`, `deathyear`, `deathyearfilter`, `firstname`, `middlename`, `cemeteryid`, `orderby`, `skip` and `limit`. There is no include-unmarked argument any more. These are named arguments, so the old call sites stop compiling until I rename them. I'm doing a straight rename at both call sites. I don't want a wrapper that translates the old names, because it would only hide the mismatch. `start` maps to `skip` and `pageSize` maps to `limit`. The offset semantics look the same, so `skip = 0` for the first page and `skip = params.startPosition` afterwards should keep pages contiguous. I'll still confirm that the service counts skip as items, not pages.

Dropping `includeUnmarkedFilter = true` is the part I'm least sure about. I can't pass it if the search no longer accepts it. Whether unmarked memorials still show up in a cemetery's list now depends on how the search behaves without it. That needs a check against the service before I call this done, so no memorials quietly disappear from the list. The `orderby` argument still takes `criteria.filter` unchanged. `cemeteryid` is still `criteria.cemeteryId.toString()`.

The null-handling rules stay exactly as they are. The initial and range loads must stay identical apart from paging, as the existing comment promises, so I'll write the two argument lists the same way. Edge cases to keep: a whitespace-only name or year becomes null; a blank year suppresses its filter even when the filter field holds a value; a set filter with a null year still produces a null filter.

Separately, `retryAction` gets `@JvmField`. Java callers can then read and invoke it as a plain field instead of through `getRetryAction()`. This works only because the property is a plain `var` with no custom accessors and isn't open. Any existing Java code that calls the getter or setter has to switch to field access, so I'll search for those usages. Kotlin callers are unaffected. Other callers of `memorialService.search` elsewhere in the project probably need the same rename, and I still need to look at them.

A test should mock `memorialService` and capture the arguments. On the initial load it should check `skip` is 0 and `limit` equals `requestedLoadSize`. On a range load it should check `skip` equals `startPosition` and `limit` equals `loadSize`. For blank last name, first name, middle name and years, the matching arguments should be null, and the year filters should be null even when the criteria carry filter values. With the years set, the filters should pass through. `cemeteryid` should be the string form of the id and `orderby` should equal `criteria.filter`. After a forced failure, invoking `retryAction` should repeat the identical call.